The client settings entity still goes by the odd name ClientSettings2 throughout the billing code: the payment dialogs, the shared context and DocumentTypes. Every reference should use the plain ClientSettings name, so the code reads consistently and nobody wonders where a "version 1" is.

PaymentDialog3 imports facturacion.ent.ClientSettings2 and holds it in a private settings field. It is assigned in initialize from DocumentTypes and read by refreshState. The same type appears in Contexto's public settings field, in the config field of CustomerPaymentDialog, in another client dialog and in the static DocumentTypes.settings. The "2" suffix is unclear and adds nothing. I want one consistently named type, so I rename it at every use rather than keep an alias or a subclass bridging two names. In this file that means only the import and the field declaration. The comment about initialization order stays as it is, because behaviour does not change.

Other files also need a look, because any leftover ClientSettings2 reference breaks compilation. While in DocumentTypes I also want reportHeaders to become a String defaulting to "". reportConfig should return void instead of a meaningless null, and its callers probably need checking for that. The type is Serializable-adjacent through Contexto, so persisted objects may need a look. A compile of the whole project is the main check, plus a quick open of the payment dialog to confirm refreshState still sees the settings.